AddressTrack still checks for an empty destination POI tag list with a collection helper from the address module's fastframe package. The rest of the address SDK now uses one shared collection utility. This file should move to it too, and the tag_name reporting for sug clicks must keep working exactly as it does now.

Today AddressTrack imports CollectionUtil from com.sdk.address.fastframe. It uses that class once, to check whether drariTixInfo.poi_tag is empty before reading the name of the first tag into the "tag_name" attribute. Elsewhere, CityActivity, CityFragment and SolmeLioAddressAdapter are moving from ListUtils to CollectionUtils in ad0. Keeping a second helper here would leave the code split across two utilities, and it would stop the old fastframe class from being retired. So I change the import and the single call site to CollectionUtils.isEmpty. I don't add a local null-or-size check, because that would just be one more ad hoc variant.

The edge cases to check are a null poi_tag list and an empty one. Both must still skip the block, so the code never calls get(0). I still need to confirm that ad0.CollectionUtils.isEmpty handles null the same way as the old helper. A test should cover three cases: a null poi_tag, an empty poi_tag, and a first tag with a non-empty name. Only the last one should put "tag_name" into the attributes.